The car third-party insurance list screen looks up its views through `R.ViewIds`, and that is not where the Android resource class keeps view IDs. The back and next buttons are bound and checked this way. The screen should use the project's standard view-ID references so that it compiles with the generated resources. Its back-to-finish behaviour and the no-selection warning must stay exactly as they are.

In `ListCarInshuranceActivity`, `buttonNextLayout` is looked up with `R.ViewIds.buttonNext`. The `@OnClick` annotation and the `switch` in `onViewClicked` also refer to `R.ViewIds.btn_back` and `R.ViewIds.buttonNext`. The generated resource class exposes view IDs under `R.id`, so these references need to point there. The same pattern shows up in the fire insurance list, the insurance grid, the inquiry activity and the coin rewards fragment. I'll fix all of them together so the module builds as one piece, instead of keeping an alias class that only repeats `R.id`.

The fix is a straight rename to `R.id.btn_back` and `R.id.buttonNext`, and behaviour stays the same. Back still calls `finish()`. Next still warns when `getSelectedPosition()` returns -1, and `buttonNextLayout` still gets alpha 0.6. One thing I need to keep in mind is that the `switch` cases have to be compile-time constants. That holds for `R.id` in an app module, but it would break if this code ever moved into a library module. A test should build the screen, check that back closes it, and check that tapping next with nothing selected shows the warning snackbar and does nothing else.